The search screen configures its flow layout through unclear method names, `s2` and `x2`, and an alignment enum named `a_2`. This hides what the calls do. The setup should read plainly: at most six items per line, left-aligned. The layout itself should not change.

In the setup of `SearchActivity`, a `FlowLayoutManager` is created. `s2(6)` is called on it, then `x2(...)` with the LEFT constant of `com.xiaofeng.flowlayoutmanager.a_2`. After that, auto-measure is enabled and an item decoration is added to `resultList`. From context, `s2` probably caps the items per line and `x2` sets the alignment, but nothing in the names says so. I want the calls to read as `maxItemsPerLine(6)` and `setAlignment(Alignment.LEFT)`. The values passed stay the same: 6 and LEFT.

This call site only works if the flow layout manager class actually has these names. That class, the `a_2` enum, and any other callers of `s2`, `x2` or `a_2` probably need renaming in step, and I still need to check each one. The behaviour must not change. A test, or a manual check, should confirm the search result list still wraps at six items and stays left-aligned.